Our custom alert dialog builder uses the oddly suffixed setter names setCancelable2, setCanceledOnTouchOutside2 and setOnDismissListener2. They are confusing and don't match the usual builder vocabulary. Callers should be able to use plain setCancelable, setCanceledOnTouchOutside and setOnDismissListener, with the same behaviour as today.

CustomAlertDialog.Builder has three setters with a trailing "2". Each one only stores a field (cancelable, canceledOnTouchOutside, dismissListener) and returns the builder. Why they have the suffix is unclear. Per its comment, the cancelable flag also decides whether a cancel listener is attached in setup. I'm renaming them to the conventional names and leaving the bodies alone. Keeping the old names as deprecated aliases would carry the odd naming forward for no real benefit. I should still check that the new names don't clash with, or unintentionally override, same-named methods on a superclass of Builder.

Every call site has to move together or the build breaks. In SettingsActivity that means the logout dialog and the account-deactivation dialog, which both pass false for cancelable and true for touch-outside. The same applies to PostingDraftHandler, DialogHelper, SearchExperienceFragment, SingleOptionSelectorActivity, LocationFragment, PostingActivity, FilterFragment, UpdateDialogHelper (including its dismiss listener), InvoicesDocumentsFragment and ACSearchFragment. A test should confirm that each flag still reaches the built dialog unchanged.